LifecycleScopeObserver and several sibling classes refer to a bare ObjectRef type. That type does not resolve to Kotlin's shared mutable reference holder, so these classes cannot compile, or cannot share captured state with code that does use the Kotlin holder. They should use the standard Kotlin holder so the module builds consistently.

LifecycleScopeObserver keeps a CoroutineScope, a ScopedFrameRunner, a RecompositionRunner and a field typed as plain ObjectRef. The constructor takes that same ObjectRef. No import or local type explains what ObjectRef is. The holder that Kotlin closures share is kotlin.jvm.internal.Ref.ObjectRef, and the other classes passing these holders around are moving to that type. TreeVisitor, LambdaWrapper, ActionHandler and SwitchFunction are all being changed to it. If the types disagree, the object handed to this observer will not match its constructor. So I import kotlin.jvm.internal.Ref and change both the field and the constructor parameter to Ref.ObjectRef.

I am not keeping a local wrapper or a type alias. Referring to the nested class through Ref matches how the sibling files are written and keeps the element field access they rely on. Callers that build this observer probably need a look to confirm they pass a Ref.ObjectRef. A compile check of the module is the main test. Beyond that, an observer built with a Ref.ObjectRef should keep and expose that same instance.